Reward tracker tiles keep pulsing after they are recycled. When a row that showed an Unclaimed reward is reused for a tile with a different status, or for one with no data, its image still beats. The loyalty badge list has the same problem for badges that should not pulse. Only Unclaimed tiles and pulsing badges should animate, whatever the row showed before.

In the tile delegate's bind, a null `data` resets the title, progression text, Glide image, progress and click listener, then returns. The heartbeat is not touched there. When data is present, `startHeartBeat()` runs only when the status is Unclaimed, and no branch undoes it. The `HeartBeatImageView` loop keeps scheduling beats until something tells it to stop. A recycled view therefore carries the animation into whatever it is bound to next. `LoyaltyBadgeAdapter` has the same one-sided `if (data.pulse)`.

I'll give `HeartBeatImageView` a `stopHeartBeat()` that clears `running`, so the current beat finishes and the view settles at its base scale rather than snapping mid-scale. Cancelling the animator outright could leave the view stuck enlarged. The tile delegate will call it in the null-data branch and in the else of the status check, and the badge adapter will call it when `pulse` is false. A test should bind an Unclaimed tile, rebind the same holder with another status and then with null data, and confirm the view stops beating at base scale.